The inner adapter that shows a single goods entry on the order-confirmation screen is called SkuListAdapter2. That name says nothing about what it does and suggests a stray copy of another SKU adapter. It should get a name that ties it to order confirmation, so readers can find and understand it. Behaviour must not change.

ConfirmOrderGoodsAdapter builds a fresh SkuListAdapter2 on every getView, passing context, shopName and deliveryMode. It hands it the current row's goods and sets it on the row's non-scrolling inner list. The "2" suffix is unclear and hides the class's role. The date-update and date-pick listeners hold a reference to it too. That makes the vague name spread further than it should.

I'll rename the class to ConfirmOrderSkuAdapter and move it accordingly. This is a pure rename: the constructor signature, the setGoods call and the per-bind construction all stay the same. Everything that names the type has to follow. That means the field and constructor call here and the class comment, plus the class's own qualified notifyDataSetChanged call. It also means the owner fields and constructors in DateUpdateListener and DatePickClickListener. Other references elsewhere in the project, including any in layouts or manifests, still need a look. There is no behaviour to test beyond a clean build and checking that the confirm-order screen still lists goods and opens the date picker.